The "assist developers" screen shows and copies the device's UMID only if one has already been stored. On a device where none was saved, the screen shows nothing useful, and the user cannot send us an identifier. It should show the device's own UMID whenever one is available.

Today the activity reads `SPUtil.getInstance().getUMIDStringSp()`. Only when that value is non-empty does it fill `tv_umid`, make it selectable and let it be copied. When nothing has been stored, the view keeps its layout default. The problem is the dependence on something else having saved the value first. The fix is to fall back to asking Umeng directly with `UMConfigure.getUMIDString(this)` when the stored value is empty. I also write the result back through `setUMIDStringSp` so later visits use the stored copy.

I keep the existing non-empty check after the fallback. Umeng may still return nothing, and in that case the screen should still show and copy nothing. I write back even an empty or null result. That probably needs a look at how `SPUtil` handles null.

The test should stop seeding the preference. It should open the screen, then read the stored UMID and assert that it is non-empty. The displayed text and the clipboard should both equal "UMID:" plus that value.